Several local variable names in LaunchActivity are misspelled or misleading. One is "retriver" for a MediaMetadataRetriever. Another is "relative", which holds a LinearLayout. A third is "searchView", which holds the inflated exit-confirmation dialog layout. These names make the code harder to read and search, and they suggest the wrong type or purpose. The variables should be renamed to describe what they hold, with no change in behaviour. Similar misspellings elsewhere in the project should be cleaned up the same way.

In LaunchActivity, onCreate looks up R.id.startbuttonlayout as a LinearLayout, stores it in a variable called "relative", and sets its top padding to screenHeight/5. The name "relative" hints at a RelativeLayout, which it is not, so I'll call it startButtonLayout to match its id. In the thumbnail block, a MediaMetadataRetriever named "retriver" sets the data source to videoPath, takes the frame at 1500L into imagebit, and is released. I'll fix the spelling to "retriever". In the exit dialog code, the view inflated from R.layout.customdialog is named "searchView", but nothing about it relates to search. It supplies btnExit and btnOk and becomes the content of exitDialog, so dialogView says what it is.

All three are method locals, so each rename only touches that variable's own uses within its block. There are no fields, resource ids or public names involved. The resource ids, the padding value, the 1500L frame time, the button colours and the listener wiring all stay as they are. This is purely a readability change. I'm not restructuring anything, for example moving release() into a finally block. That would change behaviour and belongs in a separate change.

The same misspelling also shows up in other classes. One has "metaRetriver", which I'll rename to metaRetriever. readRotationMetadata uses "m" for the retriever and "retriever" for the rotation string, and I'll swap them into retriever and rotation. "animationcongiggallery" becomes animationconfiggallery. I'll leave the Log tag text "video roatation" untouched, since changing it would alter the output. No new tests are needed. A compile plus the existing behaviour confirms the renames, and a quick search should turn up no remaining uses of the old names.